The parameters of `getRemainShoppingTime` in `DateCounter` have names that mislead callers. The duration is called `threeDayLeftTime`, although it is any remaining time in seconds. The status string is called `isCanceled`, although it is compared against "standby" to choose the trailing text. Readers have to dig into the body to learn what to pass. The names should describe what the arguments actually are, with no change in behavior.

Right now `getRemainShoppingTime` takes a long named `threeDayLeftTime` and a String named `isCanceled`. Nothing in the body limits the long to three days. It is split into days, hours, minutes and seconds using ONE_DAY, ONE_HOUR and ONE_MINUTE, and the doc comment's example of 93784 seconds treats it as plain seconds. The String is never checked for cancellation. It only matters when it equals "standby", which switches `bottomText` from `desc_time_left` to `descafter_sales`. Both names describe something other than what the code does. That is the whole problem: callers and maintainers are misled, and the logic itself is fine.

I'm renaming them to `remainingSeconds` and `goodsStatus` and updating every use in the method body. Adding a comment or a wrapper would keep the wrong names in the signature, which is what people actually read. Parameter names in Java are not part of the call contract, so callers need no edits. Other methods in this class may use similar misleading names and probably deserve a look, but I'm keeping this change to the one method.

The behavior has to stay exactly the same. That means the null and empty checks before the "standby" comparison, the `> 0` guard that leads to the sale-ended text, and the arithmetic that splits the time. A test should fix a few cases: 93784 seconds with the normal status, the same value with "standby", zero, and a negative value. It should show the rendered string is unchanged after the rename.